Across the screen classes, each navigation call first builds a throwaway local ItemData, gives it a name (compose, accountPage, viewPage, data, lpd), then passes it on once. This clutters the menu and selection handlers. They should read as direct navigation calls with no change in behaviour.

In RandomMblogScreen, the "post a tweet" and "switch account" menu branches and onItemSelected each build an ItemData into a local variable that is used exactly once, on the next line, by host.navigateTo or host.navigateForward. The variables carry no meaning beyond the constructor arguments (the flags plus a page code such as 51, 71 or 41, and for the view page the timeline and index). I want to inline each construction into the call. The same pattern shows up in HotWordScreen, BlogListPage, MessageInboxScreen, FavoritesPage, HotTopicScreen, CategoryMblogScreen, UnreadCountPage and other screens, so I'm applying it everywhere at once rather than adding a helper per page code.

Evaluation order is unchanged. The ensureLogin guards still return before any ItemData is created, and the same constructor runs with the same arguments. Inlining removes locals, and a reused local is probably why MessageInboxScreen assigns data twice, so nothing becomes undeclared. There is no behaviour to test beyond confirming that the project compiles and navigation still opens the same pages.